The Add iLight step 1 screen no longer builds, and its behaviour risks dropping out of use. The shared activity base class has renamed its lifecycle hooks, its MQTT reply and timeout callbacks, its loading-dialog method and the countdown bar's listener type. This screen still overrides and calls the old names. It should line up with the base class again and behave exactly as it does today. That means reading the place settings and setting up the screen and its click handlers. It also means reacting to the add-device reply and timeout, and running the countdown, success and error dialogs. The other activities are being updated the same way.

Right now the activity's onCreate sets the layout and then calls readIntentExtras, initViews, bindListeners and refreshUi in that order. Each of the first three is an @Override that chains to super. Device replies come in through an onResponse override, which returns early when super returns false and then reads "seq" and "ret" from the JSON. Timeouts come in through onRequestFailed, which shows the error dialog when the seq matches addSeq. The countdown, success and error paths all call hideLoading, and the progress bar is started with an anonymous CountDownProgressBar.Callback. The base activity now calls these hooks initData, initTitleBarViews, bindClickListeners, onMqttMessageArrived and onMqttPublishTimeout, and the loading helper is dismissLoading. Because every override carries @Override, the stale names break the build. Without the annotation they would quietly stop being called.

I'm renaming in place and keeping each body unchanged. Every override still calls super first. onCreate calls the same three steps in the same order before refreshUi. SceneAdd1Activity and RestoreActivity follow the same pattern, so the screens stay consistent. The base class also has an empty initContentView meant for content-area widgets. That arguably fits the findViewById calls better than initTitleBarViews. But moving them would split the setTitle call from the view lookups and would change more than a rename, so the view setup goes into initTitleBarViews, as the sibling activities do. I still need to check whether the base class's own onCreate calls any of these hooks itself. If it does, the explicit calls here would run setup twice.

The MQTT callback needs care. The base signature is (int seq, String topic, JSONObject payload) throws JSONException, and it returns true by default. The existing parameters are named responseCode, apCode and response. I'm keeping those names because the body reads seq from the JSON and uses the first argument only to pass it to super. Since the base method declares JSONException, @SneakyThrows is no longer strictly needed, but keeping it is harmless. Early return on a false super result still works as before.

The countdown listener swap needs a closer look. The anonymous class keeps its deadline and lastUpdate fields. The methods it overrides have to match whatever CountDownListener declares, and I still need to check their names against that interface. The stop(null) calls in showError and showSuccess stay as they are. The other activities also move to dismissLoading and the new toast and dialog setters, and those files are being updated alongside this one.

A test should check that onCreate leaves the place settings parsed and the click listeners attached. A timeout with addSeq should open the error dialog, while any other seq should do nothing. A reply after a false super result should be ignored. The countdown should hide the config panel, show the progress panel and dismiss the loading dialog.